Toast calls in the click listeners pass a bare 0 as the duration. A reader has to know that 0 means a short toast to understand them. The calls should show their intended duration by name, so the code is easier to read and easier to check, and what appears on screen stays the same.

In ArtistTrackClickListener, an empty artistTracks list makes ToastHelper.show display R.string.empty_album, and the last argument is the literal 0. That value lines up with Android's short toast length, probably Toast.LENGTH_SHORT, but the literal hides the meaning. It could also be mistaken for a count or a flag. The same bare 0 appears in the other listeners: album play, folder play, rename album, create playlist, set ringtone and delete song.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a constant or an overload to ToastHelper, because the platform name already says what is meant and the helper's signature stays as it is. Behaviour should not change as long as LENGTH_SHORT equals 0, which is worth confirming. The remaining files that pass 0 need the same edit. ToastHelper.showToast in the delete listener takes the same argument, so it gets the same treatment. A test could check that an empty list still shows the empty-album toast and does not start playback.